DispatchAdapter says it implements several third-party callback types that no app code ever uses it for: a Tasks success step, a CallbackToFutureAdapter resolver, a media3 extractor constructor supplier, and a components instance factory. It also sends every unknown `kind` in its single-argument `apply` to a CameraX ImageCapture helper. As a result the class depends on CameraX, WorkManager, media3, Firebase components and the tasks library for nothing, and a wrong `kind` quietly does something unrelated. It should implement only the callbacks the app actually hands it, and an unhandled `kind` should fail loudly with the kind in the message.

DispatchAdapter is one class keyed on an integer `kind` that serves as a value consumer, mapper, window-insets listener, Rx BiFunction, dialog confirm listener, request callback and HTTP logger. It also declares SuccessStep, CallbackToFutureAdapter.Resolver, DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier and InstanceFactory. Their bodies are `then`, which returns `TaskHelper.forResult(null)`; `attachCompleter`, which forwards to `ListenableWorker.a`; `getConstructor`, which picks `DefaultExtractorsFactory.b()` for kind 10 and `c()` otherwise; and `create`, which builds a VersionPublisher over a lazily created VersionRegistry singleton. The `else` branch of the kind switch in `apply` casts its input to a list and calls `ImageCapture.e`.

None of these roles is something our code asks of DispatchAdapter. The behaviour belongs to those libraries, and nothing in the program builds a DispatchAdapter to use as a task step, a future resolver, an extractor supplier or a component factory. Keeping them adds imports of `androidx.camera`, `androidx.concurrent`, `androidx.media3`, `androidx.work`, several `ezpm` component and version packages and `java.lang.reflect.Constructor`. It also makes the class look responsible for library plumbing it never performs. Before deleting anything I still need to search the project for constructions of DispatchAdapter that are passed where those four interface types are expected. Kind 10 is the one to check closely, since `getConstructor` treats it specially.

I am removing the four interfaces and their methods outright rather than keeping them as stubs that throw. A stub would keep the dependencies and the misleading supertype list, and any call to one would be a bug anyway. In their place I leave a short class comment. It names each dropped role (`then`, `attachCompleter`, `getConstructor`, `create`, and the old `apply` default), says which library the behaviour belongs to, and says that nothing in the program builds the adapter for it. A reader who wonders where those entry points went then gets the answer in the class itself.

The `apply` default needs its own decision. Sending an unknown kind to an ImageCapture helper hides mistakes: a caller with a bad kind gets an unrelated cast or camera call instead of an error. Throwing `IllegalStateException("DispatchAdapter kind " + kind)` makes the branch honest and puts the offending kind in the message. The risk is a caller that relied on the fallthrough, so I need to check the project for any `apply` caller whose kind has no explicit branch. The secondary constructor that maps a BatchUpgradePresenter to kind 7 stays, as do `isDeleteGesture`, `onApplyWindowInsets`, `onConfirm` and the two-argument bitmap `apply`.

Neighbouring dispatcher classes have the same problem and need the same treatment. faultCheckDialog loses its resolver and PairFunction roles along with an unreferenced kind 19 branch. EventDispatcher sheds many listener interfaces it never served. CallbackDispatcher gets a properly named PositiveClickListener. For this class, the only follow-up is the unused imports, which go with their methods.

Tests should check that a DispatchAdapter built for each supported kind still routes `apply`, `onApplyWindowInsets` and the other retained callbacks as before, the SadpManager start path in particular. They should also check that `apply` with an unhandled kind throws IllegalStateException whose message contains that kind. A type-level check that the adapter is no longer an instance of the dropped interfaces would guard against them creeping back.